Several spots in AuthExecutor still force-cast values whose types the compiler already knows: the refresh result data, the auth login response bean and its biz token. These casts add noise and compiler warnings. They should go, with the login and refresh behaviour left as it is.

In refreshAllToken the code reads `result.data as String?`, and in requestAuthLogin it reads `it.data as BizAuthResponse?` and then `responseBean.bizToken as BizToken?`. Each cast seems to restate a type the expression already carries, probably because the Resource and response types are generic or declared with those types. Kotlin flags these as no-cast-needed. The same cleanup is happening elsewhere: the ARouter navigation call, the RetrofitInjector call and a LiveData value read all drop casts of the same kind.

The plan is to delete the casts and keep the explicit `String?` on the token. The null checks stay as they are, so a null token still falls into the error path, and a success response without a biz token is still handled as before. If the declared types turn out not to match, the build will fail, so compiling is the real check. A test should pin down that a null refresh token and a missing bizToken still take the error paths.